The comma-separated chat color config is read into gradient start, end and text colors, but its three positions really mean the day, night and immersive theme colors. The parsed value should expose them under those meanings, so that theme-aware callers pick the right color.

Today parseDimensions splits the config string and returns null when there are no parts. For each of the first three positions, a missing or blank item becomes null, and anything else goes through ConfigValueParser.parseColor. The results go into ChatColor as startColor, endColor and textColor. Those names describe a gradient, not theme modes. ChatColor's constructor probably now takes day, night and immersive instead, so this call site has to follow. I keep the per-slot parsing exactly as it is and only change where each position lands: index 0 goes to day, 1 to night, 2 to immersive.

Edge cases stay the same. With "a,,b" the night color is null. With a single item only day is set. Any items past the third are ignored because only indexes 0 to 2 are read. Any other code that still reads startColor, endColor or textColor needs a look. Tests should pin down the positional mapping and the null handling for blank and missing slots.